The top tracks fragment wires up its pull-to-refresh and load-more handling through interfaces and methods with opaque names (t4.d_2, b_2, r4.j_2, and calls like f0, r, y, a and P on the refresh layout). No one can tell from reading it what each call does. Its playlist parsing also still relies on the older playlist response and data model pair. Sibling fragments such as the search results, online song and home feed screens are being moved to the refresh library's real listener API and to current model classes. This fragment should match them, with the same runtime behaviour.

Right now TopTracksFragment implements t4.d_2 and b_2, and it overrides two methods, J and S, that take an r4.j_2. In setupRecyclerView it registers itself with refreshLayout.f0(this) and refreshLayout.r(this). Its two private helpers call y() and a(true), and P(). None of these names say what they do. I can still match them against SmartRefreshLayout's public API, because SearchResultFragment3 is going through the same translation. There, f0 is setOnRefreshListener, r is setOnLoadMoreListener, y is finishLoadMore, a(true) is setEnableLoadMore(true), P is finishRefresh, and J is onLoadMore. That leaves S as onRefresh, which fits, because S calls showLoading2, the reload path.

The fragment should implement the library's OnRefreshListener and OnLoadMoreListener directly, and its callbacks should take com.scwang.smartrefresh.layout.api.RefreshLayout. I'll import OnLoadMoreListener in place of b_2 and write OnRefreshListener with its full name in the implements clause. That matches how the search fragment reads, so the related fragments stay consistent. I also considered wrapping the refresh layout in a small adapter of our own so each call site stays short. That would add a layer that only this group of fragments uses, and it would not match OnlineSongFragment or HomeFeedFragment. Using the library's own names is simpler.

One thing needs care. The private helper called finishRefresh currently calls y(), which is the load-more finisher. The helper called finishLoadMore calls P(), which is the refresh finisher. I am keeping each call exactly as it is: finishRefresh will call finishLoadMore() and setEnableLoadMore(true), and finishLoadMore will call finishRefresh(). The helper names are misleading, but renaming or swapping them would change which indicator stops at each call site. That belongs in a separate, deliberate change, not a rename pass. The onLoadMore override keeps calling finishRefresh(true), and onRefresh keeps calling showLoading2().

In parsePlaylist, the PlaylistSongsResponse and PlaylistSongsData pair becomes PlaylistDetailBean, and its nested DataBean is read through playlistData.data. The loop still reads songs_info, and each entry is still a SongInfoBean whose song_name, artist_name and yid go into a SongBean. Before compiling, I need to confirm that PlaylistDetailBean exposes a public data field of type DataBean, with a songs_info list of SongInfoBean. If the JSON keys differ from the old classes, parsing will quietly produce nulls. Callers of the old playlist classes elsewhere probably need the same switch, and I should check whether those classes can then be deleted.

For testing, I want a check that feeds a sample playlist JSON through parsePlaylist and asserts the resulting song names, artists and ids, so the model switch can't change parsing. On the UI side, I should check three things. Pulling down triggers onRefresh and reloads. Reaching the bottom triggers onLoadMore, and the load-more indicator then stops. After a failed load, setEnableLoadMore(true) is still called, so the user can retry.